The home-photo change screen still builds its Glide requests in the old order, calling load() before asBitmap(). The Glide version now in use no longer accepts that order, so these bitmap loads do not compile. The screen should keep decoding the chosen file, gallery path and empty placeholder into ARGB_8888 bitmaps.

ChangeHomePhotoFragment makes three Glide requests that all want a Bitmap. One is for a GlideImage built from a local imageFile, one is for a String path with sizeMultiplier(0.5f), and one is for the R.drawable.bg_home_titlephoto_empty resource. Each one calls load() first and asBitmap() after it. In the newer Glide API, asBitmap() lives on the request manager and fixes the RequestBuilder's type, so load() has to come after it. The other call sites moving to Glide.with(...).asBitmap().load(...) follow the same pattern, for example AnniversaryShareActivity and RegisterReconnectPendingFragment.

The fix is just to swap the two calls in each chain. I keep format(DecodeFormat.PREFER_ARGB_8888), sizeMultiplier and the listener exactly where they are. The listeners are still typed GlideRequestAdapter<GlideImage>, <String> and <Integer>, matching the model types. I still need to check that GlideRequestAdapter's generics work with the new builder's listener signature. For a test, I would confirm that all three flows give the listener a Bitmap at ARGB_8888, and that the path flow is still scaled by half.